The parameter and local names in CategoryMenu and its sibling screens hide what the values mean. The constructor takes "mcastChnIm" and "string". onTaskFinished's argument is called "result", although the code compares it against request kinds such as 6 and 11. The downloaded category tree sits in a variable called "lastTime". Names should say what the values are, so the callback logic can be read and maintained without guessing.

In CategoryMenu the constructor stores its first argument in app and passes the second to super, so these are the MIDlet and the screen title. onTaskFinished branches on its int argument, comparing it to 6 and then 11. It reads the actual outcome separately from GlobalState.retryCount, where 20000 means success and -1 means cancelled. So the argument identifies which request finished, not its result, and "result" is misleading. In the 11 branch, GlobalState.lastUrl holds the category payload handed to categoryStore.addCategory. Calling it "lastTime" is plainly wrong, and "categoryXml" fits its use.

This is a naming-only change, and behaviour must not move. Other ResultListener implementations also name this parameter "result" or "status", for example the channel list screen and the subscription screen that checks 4/41 and 7/71. I'll rename them to requestType too so the convention is uniform. The remaining implementers still need a look. No test should change; existing behaviour around the 6 and 11 branches and the -1 cancel check should still hold after a rebuild.